In CollectResourceAdapter, the RecyclerView adapter overrides take a parameter named just `i`. In onCreateViewHolder it holds the view type, and in onBindViewHolder it holds the adapter position. The single-letter name hides which meaning applies and makes the code harder to read and review. The parameters should have names that state their role, with no change in behavior.

Right now onCreateViewHolder(parent, i) checks `i == 0` to decide whether to inflate vmsphone_item_resources_collect for a ResourceViewHolder and wire up its listener, or to build the other holder type. onBindViewHolder(viewHolder, i) returns early if resources is null. Otherwise it binds resources.get(i) to either a ResourceViewHolder or a RegionViewHolder. The same name `i` means a view type in one method and a list index in the other. A reader can easily confuse the two, for example by thinking the type check compares against a position.

I'll rename the parameter to viewType in onCreateViewHolder and to position in onBindViewHolder. Those names match RecyclerView's own signatures. This is a local rename only: parameter names are not part of the override contract, so callers and subclasses are unaffected. The comparison with 0, the null guard and the instanceof dispatch stay exactly as they are. Nothing else has to change for this, though the other view-type branch and getItemViewType are probably worth a look for consistent naming. No new test is needed; existing binding behavior should stay identical.